The ColorOS check in OppoIntents seems backwards. When the cached `ro.build.version.opporom` property is missing or empty, it reports the device as Oppo, so likely every non-Oppo phone takes the Oppo intent path. It should report ColorOS only when that property actually has a value.

Today `oppoRomCheck` ORs `isNullOrEmpty(SystemPropertyCache.getProperty(...))` with a live `BuildProperties.getProperty2(...) != null` check. `SystemPropertyCache.getProperty` returns null for an unset or unreadable property, and it also maps an empty value to null. If `strings.isNullOrEmpty` does what its name says, the first operand is true exactly when the property is absent. That means nearly every non-ColorOS device is probably flagged, and the live fallback never gets a say. The Huawei, MIUI and LG checks have the same inverted cached-property test, so I am fixing all four together.

Rather than just negating the old helper, I am switching to `PathResolver.isNonEmpty`, which reads correctly at the call site and also replaces the `strings` import. The live `getProperty2` checks and the lazy `try`/`catch` returning false stay as they are. A test should pin three cases:
- Unset property with a null live value gives false.
- A non-empty cached value gives true.
- An empty cached value gives false.